The MDD client that the main graph builds never consults the app's custom download validator. It accepts every downloaded file group as-is, so feature downloads are never checked before they are taken. The client should ask that validator before it accepts a downloaded group, so that only groups the feature download logic approves count as done. Flows such as data updates depend on this.

FileStoreFactory takes many provider inputs but keeps only contextProvider. get() builds an MddManager2 from the context and a cached thread pool whose threads are named "MddLite-%d" and are daemons, then returns it. The preloadManager input arrives and is thrown away, so the client has no validator. I plan to keep that input in a field called validator. In get() I build the client as today, then set mdd.validator to what the provider yields, and return the client. The provider yields a djd whose e() gives the crv the client expects. Those names are unclear, and the casts need checking against what the binding really supplies.

On the other side, FourDependencyFactory variant 1 has to return its third input, the feature download validator, because it currently throws for that variant. The class comment should say the client now reads the validator as well as the context. I am wiring it through the existing provider rather than building a validator inside the factory, so the graph decides which one is used. A test should download a feature and confirm that its group reaches "done" only after passing through the validator. FileGroupSyncTest's data-update flow should also still pass.